When location permission is granted or denied, the location search fragment's extension function does not compile against the current view model: `UpdateLocationPermission` is not resolved, and `dispatch` is no longer how the view model receives actions. The permission result should again reach the location search view model, so the search reflects whether location access is available.

Today `sendLocationPermissionState` branches on the combined fine/coarse status. SHOW_RATIONALE shows the rationale dialog. GRANTED and DENIED are supposed to forward `permissionHandler.isLocationGranted()` to the view model, but that call uses an unimported `UpdateLocationPermission` type and a `dispatch` method. The search package now declares `LocationPermissionState(isLocationGranted: Boolean)`, which has the same shape as the missing type. So I'll import it under the alias `UpdateLocationPermission` rather than renaming the call site, and switch the call to `sendAction`. I'm inferring that `sendAction` is the current entry point on the view model; I still need to confirm it accepts this type, since `LocationPermissionState` is declared as a `DialogEffect`.

The rationale branch stays as it is. A test should pin down three things: GRANTED and DENIED each produce exactly one `LocationPermissionState` carrying `isLocationGranted()`, and SHOW_RATIONALE sends nothing and only shows the dialog. I should also check that the view model's reducer updates `hasLocationPermission` from this action.